Reading plan generation no longer builds: the generator calls the chapter-break policy and constructs plan items with argument names that do not match the declared parameters. Generated plans must compile and carry the same day, range and numbering data as before.

The generator decides whether to split chapters into parts by asking ReadingPlanChapterBreakPolicy.shouldUseChapterParts with totalChapters, then maps each draft into a ReadingPlanItem using abbreviation, completed and isRussianSynodal. Those names do not match the current declarations. The policy takes chaptersTotal, and the item takes readingPlanAbbreviation, evening and russianNumbering. So the Kotlin named arguments fail to resolve. I fix the call sites instead of renaming parameters back, because other code, such as the repository and the new view model, probably already uses the current names. Renaming the declarations would only move the breakage elsewhere.

The delicate spot is completed = false. The item has no completion flag, and evening is the only boolean it takes here besides russianNumbering. Passing false keeps drafts as ordinary daytime readings, though I should confirm that evening means exactly that. The same kind of rename mismatch appears in the repository and the random-position generator, so those call sites need the same treatment. A test should generate a short plan and check that each item keeps day, item, bookNumber and the verse range, that evening is false, and that russianNumbering is passed through.